The big fungus world generators are hard to read. In the nether one, the flag that records whether the area around the spawn point is free of solid blocks is called `isLargeCap`. The name suggests it decides the cap size, when it really decides whether generation aborts. The block under the base also has a meaningless name. Readers misread the placement logic. I want these names to say what they mean, with generation behaving exactly as it does now.

In `func_76484_a`, a random `height` is picked. The code then walks layers from `b` upward. For each layer it scans a square around `a`, `c` and clears a boolean as soon as it meets a block that is neither air nor leaves, or a y outside 0–255. If the boolean is false, the method returns false. Otherwise it reads the block at `b - 1` and accepts only a fixed set of ground blocks: netherrack, nether brick, mycelium, nether ash, nether gravel and conglomerate. The boolean is named `isLargeCap`, but nothing about cap size depends on it; it is purely a "space is clear" check. The local `block1` is the block directly beneath the origin.

I'll rename the flag to `spaceClear` and `block1` to `blockBelow`. I'll keep the early-exit conditions in the loop headers intact so the scan still stops at the first obstruction. I considered pulling the scan into a helper method, but the neighbouring generator uses the same inline shape. A rename keeps the two parallel and the change easy to review. The sibling small-mushroom generator, `WorldGenBigSS`, has the same misleading `isLargeCap` and a cryptic `b1`, so it gets the same names for consistency.

This should not change behavior: every comparison, bound and accepted ground block stays as is. A check worth keeping is that generating at a fixed seed and origin produces the same placements, and the same rejections for obstructed spots and wrong ground blocks, as before. Any other references to these locals inside the method need the same rename, so the whole method body still needs a look.